Deleting an anchor's dynamic sometimes removes the wrong row, or crashes, if the list changes while the delete request is still pending on the server. Once the server confirms the delete, the adapter should remove exactly the item the user asked to delete, even when the list has shifted meanwhile.

In `deleteDynamic`, the success callback calls `list.remove(position)` when `bean.getRt() == 1`. The position is the index captured when the row was bound, but the request is asynchronous. If the list is refreshed, grows or shrinks before the response arrives, that index can point at another dynamic, which then disappears from the UI while the deleted one stays. It can also be past the end, which throws. A bounds check would only avoid the crash and still remove the wrong row. Re-finding the row by `getId()` would work, but it adds a loop.

My plan is to read `list.get(position)` into a final `AnchorDynamicListBean.ConBean item` before the call and use `list.remove(item)` in the callback. That overload removes by `equals`. If `ConBean` doesn't override it, that means removing the same instance, which is what I want. If a refresh has replaced the item with a new object, the call does nothing. That seems acceptable, because fresh data from a refresh probably already omits the deleted row, though I still need to check that. The request arguments should also come from `item`. A test should start a delete, prepend an item before the callback fires, and check that the remaining rows are correct.